Saved password logins are kept in the local database with the password column holding exactly what the user typed, so anyone reading the database file sees it. The password should no longer appear as typed in that column, while the store still gives callers back the original values. Separately, if the database cannot be opened once, the store should answer with an empty result instead of failing, and a later call should open it normally rather than stay broken.

Today PasswordLoginSql inserts, updates, queries and deletes PasswordLoginBean rows through GmDatabaseHelper, and the password column probably stores the raw string. I want the encoding to live inside PasswordLoginSql so callers are unaffected: query still returns PasswordLoginBean("old", "p2", 3L) after an update, ordering still follows the existing rule, and delete still works by account. That means only the password is transformed and the account stays readable, since lookups and deletes key on it. Encrypting the whole database file would be heavier and would touch every table. The login-info file code uses EncryptUtils with a key, and reusing that is probably the lightest route, though I still need to check it. Rows written before this change hold the password as typed, so reading needs a decision for them, such as a fallback or a one-time rewrite. That still needs a look.

For opening, GmDatabaseHelper.openWritableDatabase returns a nullable database. My guess is that a failed open is either thrown to the caller or remembered, so later calls fail too. It should return null for that call, PasswordLoginSql should turn that into an empty list, and the next call should try again. The tests should read the password column directly and show neither "p0" nor "p1" is there. They should also put a directory where the database file belongs, check that query is empty, restore the file, and check that the next open gives an open database.